The application class's account accessors are named after things they do not store. setAccountName writes the account slot, while getAccountName reads the username slot. setDeviceName stores the login password. getAccountId returns the login token. The comments only explain the mismatches. Callers end up with swapped local names, such as a variable called token that holds the account. There are also a boolean called flag and a constant called DEFAULT_PORT whose names do not say what they are for. I want names that say what each value is, so that login and cloud code can be read and changed safely. Nothing that gets stored or sent should change.

Right now each preference slot in TpCameraApplication is reached through a pair of methods whose names do not match the slot. setAccountName and getAccount both use the account slot, but getAccountName reads the username slot. setAccountToken writes the username slot and getAccountToken reads the password slot. setDeviceName writes the password slot. setCloudToken and getCloudToken use the email slot. setAccountId and getAccountId use the token slot. The Javadoc and inline comments exist only to warn about this. The effect reaches other code. LoginPresenter puts the server token through setAccountId and the password through setDeviceName. RemotelDeviceFragment passes getAccountId to CloudApi.upgradeFirmware in a variable named account. It also keeps a local token that holds getAccount next to an accountId that holds getAccountId's value.

The fix is to name every accessor after the slot it touches. That gives setAccount and getAccount, setUsername and getUsername, setPassword and getPassword, setEmail and getEmail, and setToken and getToken. Each setter keeps calling the same LocalPref method it calls today. So this is a rename only, and the stored values stay the same. I could go the other way and rename the LocalPref slots to match the application's names. But the data really is a username, a password, an email and a token, and LoginPresenter already fills them that way. So the application names are the wrong ones. With the names fixed, the warning comments can go, because the names now say what the comments said.

The static boolean named flag gets the name bindingCamera, with setBindingCamera and isBindingCamera. That is probably its meaning, given how it is toggled around camera binding, for example the reset to false in RemoteTabActivity.initData. I need to confirm each caller before I commit to that name. DEFAULT_PORT is a public static int set to 8888. From how it is used it looks like a selected time zone index, so I'm calling it selectedTimeZoneIndex. I keep the value 8888 as it is, and every place that reads or writes it must be checked so its meaning stays the same. I'm also removing the temporary locals in getCurrentCamera and getCamerasForAccount. The DAO lookups are the same, and the comment about a null deviceId going into the lookup still applies.

Every call site has to move with the rename. LoginPresenter's success handler needs the new setters, with the token to setToken, the account to setAccount, setEmail and setUsername, and the password to setPassword. RemotelDeviceFragment's upgrade, firmware check and save paths need getToken, and their locals should be renamed so account and token hold what their names say. RemoteTabActivity needs setBindingCamera. startManager inside the class passes getAccount and getToken to manager.start. Because Java will not compile with a missing method, any caller I miss shows up at build time rather than at runtime. I still need to search the rest of the project for the old names. That includes reflection or string-based uses, which the compiler would not catch.

There are a few edge cases. getLocalPref is still null until onCreate, so the renamed accessors throw there exactly as before. The old names getAccountName and setAccountName partly clash with the new getAccount and setAccount. I have to make sure no caller that meant the username slot gets moved to getAccount by mistake. Each old call has to be mapped by the slot it used, not by how close the name looks.

A test should pin down that a successful login leaves the same values in each LocalPref slot as before. That means the token in the token slot, the account in the account, email and username slots, and the password in the password slot. It should also check that startManager receives the account and the token, in that order, and that upgradeFirmware and checkFirmware are still sent the token value.